In SpineWalker, several local variables have names that have nothing to do with what they hold, and this makes the walker's logic hard to follow. The renderer built from the walker atlas and skeleton is called dParticleEffect. The tile hit returned by the ground probe and the one returned by the wall probe are both called busyPlayer. Anyone reading the constructor, the ground-snapping code or reverseOnWall gets misled about what each value is. Please give these locals names that say what they hold, with no change to behaviour.

The constructor builds a HudRenderer from Assets.walkerAtlas and Assets.walkerSkeleton. It passes that renderer to SpineAnimation and later reads its skeleton to find the "root" bone. The local holding it is named dParticleEffect, which suggests a particle system rather than this renderer. In the method that probes the bottom-centre of the collider, the TileHit from getHazardOrPlatformHit is the ground under the walker, and its position plus tileMap.scrollY sets position6.y. In reverseOnWall, the TileHit from getPlatformHit, probed at the side the walker is moving toward, is the wall that triggers the turn. Both hits are named busyPlayer, which suggests a player object and hides the fact that one is ground and the other is a wall.

I will rename the renderer to hud, the ground probe result to ground, and the wall probe result to wall. I choose separate names for the two hits, not one shared name, because that split is the whole point: the two probes ask different questions of the tile map. These are all method-local variables, so no other file depends on them and nothing else needs updating. I have to rename every use inside each method, including the null checks and the later hud.skeleton.findBone("root") call, so nothing still refers to the old names. I should also check that no other local or field in scope already uses hud, ground or wall.

This is a pure rename. The probe coordinates, the calls to getHazardOrPlatformHit and getPlatformHit, the snap arithmetic and the flip handling all stay as they are. No new test is needed. It is enough that the file compiles and that the walker still walks, snaps to the ground and turns at walls as it does now.